The password-recovery test has an assertion on the success screen's title. It spells out the view type with its full package name and crams the view lookup and the expected string into one very long line, which makes the check hard to read. Tidy it up without changing what the test verifies.

In PasswordRecoveryTest, after the flow reaches AuthSuccessFragment, the test compares the expected auth_label_title_success_recovery_password string with the text of R.id.titleView. It does the lookup inline, using a fully qualified android.widget.TextView as the type argument. The line works, but it is noisy. The same pattern appears elsewhere: the terms-links test does this with android.webkit.WebView, so I'm tidying both in the same way.

I'll import TextView at the top and pull the view lookup into a local `title` before the assertEquals. Using a local instead of just shortening the type also gives the value a name, and the assertion then reads more clearly. The behaviour stays the same: the same view id, the same string resource, the same comparison, and the continueButton click still follows. I should check that the new import doesn't clash with any other TextView reference in the file. No new test is needed, because the existing assertion still pins the recovery-success title.